On the passport step of a waiting order, if a user fills in the old passport form, flips the "new passport" (ID card) switch on and then off again, the Next button stays disabled although the old form is still valid. The user cannot go on without retyping a field. When the switch changes, Next should reflect whether the form now shown is valid. Tests should cover this, and should also cover a failed send with the network down on the later card step.

PassportFragment has two validation pipelines, one for the old passport form and one for the new ID card form. Both end in distinctUntilChanged, and each touches btnNext only while its own mode is on. Turning the switch on disables Next because the new form is empty. Turning it back off re-emits nothing: the old pipeline's value has not changed, so distinctUntilChanged suppresses it. Next stays disabled. The fragment is meant to track the last value from each pipeline and set Next from the switch listener, and the test needs to prove this from the outside. I will extend j36IdCardIsSentForTheOrder. It fills etSeries, etNumber, etOwner and etDateOfReceiving and waits until Next is enabled. Then it checks swNewPassport: Next must be disabled. Then it unchecks the switch: Next must be enabled again. After that the test continues with the existing ID card path, so both modes stay covered.

While I am in this test, I want the card-selection step after the web result to be exercised once with the network down before the real click. Host.sendOffline sets the server offline, clicks, settles, and asserts the retry toast. Its comment says the wait is then hidden and the network is back. So a second performClick on btnNext should still move on to MainActivity. This probably also depends on the button being usable again after a failure, and that part of the flow still needs a look.